In the bandit archer's ranged attack, the aiming math uses the meaningless locals d0, d1, d2 and d3, and the shoot call carries redundant casts. That makes the shot geometry hard to read and review next to its comments. Please make this block self-explanatory with descriptive names and drop the needless casts. Shooting behaviour must stay exactly the same.

The shot is set up from the horizontal x and z offsets between the target and the archer. The vertical offset runs from a third of the target's height to the arrow's own y. The horizontal distance is the square root of the x and z squares. That value is scaled by 0.2F and added to the vertical component as lift. The locals are named d0 through d3, so the comments about lift and spread have to be mapped onto anonymous variables by hand. I'll rename them to dx, dy, dz and horizontalDistance, which matches what the comments already describe.

The two casts can go without changing results. Multiplying a double by 0.2F already widens the float to double, just as the explicit (double) cast did. The spread expression is an int, and it converts implicitly to the float parameter of m_6686_, so the (float) cast is noise. Velocity stays 1.6F, and the spread formula, 14 minus four times the difficulty id, is untouched. Nothing outside this method needs to change.

A useful check is that, for a fixed target position and difficulty, the direction and inaccuracy passed to m_6686_ are bit-identical before and after.